In the collage editor activity, the callbacks for sticker and text elements name their EditElement parameter "event", and the text-element branch casts it into a local called "bean". Neither name says what the value is: it is an element on the canvas, not an event, and a TextElement, not a generic bean. This makes the selection and text-editing logic harder to read and review. I want these handlers to use names that match the types they handle, with no change in behaviour.

The element listener overrides in this activity (onElementSelected, onElementAdded, onElementDeleted and onElementChanged) all take an EditElement but call it "event". In onElementSelected, when the element's type is 2 (a text element), the code casts it to TextElement and stores it as "bean". It reads the text from it, calls setEditing(true), and passes its color index, text state and font name to textBar.restoreState. The non-selected type-2 branch does the same cast and restoreState. The names look like leftovers from an event-bus or data-holder style and don't match what the code actually works with.

I'm renaming the parameter to "element" in all four overrides so the signatures read alike, and the cast local to "textElement" in both branches. I considered renaming only inside onElementSelected, where the confusing names are used most. But onElementAdded, onElementDeleted and onElementChanged would then still say "event" for the same type, and that inconsistency is exactly the problem. Parameter names in Java overrides aren't part of the signature, so the listener interface needs no change. Still, I should check whether the interface declares these methods with "event" too; if so, renaming there would probably be a worthwhile follow-up.

Nothing else should move. The conditions stay the same: type 2 with isSelected, type 2 without it, and the textBar null check in the fallback branch. The same goes for the tab-switch block, the placeholder check against R.string.default_string, and the calls to containerView.startEditText and textBar.reset. Since two branches each declare their own local, I need to keep each rename inside its branch's scope and make sure no leftover reference to "bean" or "event" remains. The compiler will catch any miss.

No new test is needed for a pure rename. Any existing behaviour checks on selecting a text element should still pass: the text bar is populated, with an empty field for the placeholder string; the element is marked as editing; and the text bar is reset on delete or change. A clean build is the main check here.